When the micro-course multitask screen is rotated, the course's list page comes back twice, once restored and once added again. Pressing back then shows a duplicate page instead of leaving the screen. After a rotation there should be exactly one list page, so a single back press exits.

Only a test file changes, so the fix it checks is probably already in place or comes separately. The case to cover is TmcCourseMultitaskAndDetailsActivity entered from the summary. The activity probably adds the course's list fragment in onCreate without checking for saved state. After recreation the fragment manager restores the earlier page, and then another is pushed on top. I won't claim more about that code until I've looked at it.

The test builds the activity with the same entry intent the other tests use, enterFromSummary(false). It waits until "开场" appears so the first page is known to be attached. Then it calls recreate on the ActivityController, which is why the test needs that import. It asserts the back-stack entry count is 1. Counting back-stack entries ties straight to "back leaves at once", and it is less brittle than searching for duplicate views.